The test showing that a sampled device skips blacklisted URLs spends most of its length building a traffic-sample plan, serving it from the test backend, and polling until the manager reports a result. That setup probably repeats across this test class and buries what the test checks. I want it reduced to one readable step, so the test reads as "fetch a black-list plan, then check interception", with no change in behaviour.

Today sampledDeviceSkipsTheBlackListedUrls starts BackendServer and builds an instruction map (monitor true, urlListType "black", urlList holding the log URL). It wraps that in a plan with rate 100 and expire 600 and stores it under HostEndpoints.TRAFFIC_SAMPLE. It then calls getSampleNetStatsInfo with an LJSampleCallback that fills an AtomicReference. It loops up to 1000 times, sleeping 20 ms and idling the main looper, and asserts the answer is not null. Only the two shouldIntercept assertions carry the point of the test. The next test, aNewPlanReplacesTheOneInUse, probably sets up plans the same way, so I'll move this into a private helper in the class that takes the manager and the list type. I'll call it as fetchPlan(manager, "black").

The helper has to keep everything the inline code did: the same plan values, the polling bound, the looper idling and the non-null assertion, so a plan that never arrives still fails the test. The list type is the parameter because it is what changes between callers; a white-list case can then reuse it. BackendServer.start() and getting the manager stay in the test. The interception assertions stay as they are and pin down that the behaviour has not moved. Other tests here that repeat the setup still need a look to see whether they can share the helper.